In the GCM intent service, the callback parameters have meaningless names: the message intent in onMessage is called `v`, and the unregistered ID in onUnregistered is `arg1`. The names should say what each value is, so the handlers are easier to read and maintain. Behavior must not change.

Right now onMessage takes its Intent as `v` and reads the extras bundle through `v.getExtras()` to build a NotiMessage. onUnregistered receives its String as `arg1` and only logs. Neither name says what the value is. That makes the message path harder to follow when someone reads how gcmResult is built. The String in onUnregistered is the registration ID being dropped, so that is the name it should carry.

I am only renaming the parameters, to `intent` and `registrationId`, and updating the one place in onMessage that uses the old name. The signatures stay the same, so the overrides still match GCMBaseIntentService. Parameter names are local to each method, so no caller is affected. onUnregistered never reads its String, so nothing in its body changes. No new test is needed beyond checking that the class still compiles and that onMessage still reads the extras the same way.